The APK list adapter carries several confusing names. The constructor's context parameter is called `contact`. The view holder exposes `sizee` and `istall`. The binding code uses `isInstalls` and `isEmpty`, and `isEmpty` is true when a preference key is present, which is the opposite of what the name says. There is also a stray `contains("myListKeyName")` call whose result nobody reads. The code should read plainly, with names that say what each thing holds, and dead statements should go. Row display and checkbox behaviour must not change. This matters because the misleading names invite mistakes whenever someone edits the deletion-selection logic.

In `onBindViewHolder` the adapter reads shared preferences through `contact`, puts the file name and formatted size into the holder, and sets an install-state label from `isApkInstalled`. It loads the icon with Glide, falling back to the launcher drawable. When a row's checkbox is unticked, it trims `deleteApkpath` and the position list, but only if `sharedPreferences.contains("myListKey")` is true. That result is stored in `isEmpty`, which means the opposite of its name. The line below it calls `contains("myListKeyName")` and throws the result away, so it has no effect.

This is a rename-and-tidy job, not a behaviour change. I rename the constructor property `contact` to `context` and update every use in the bind method: the preferences lookup, `isApkInstalled`, `Glide.with`, and `getFileIcon`. The holder fields become `size` and `installState`, and the local `isInstalls` becomes `isInstalled`. The boolean becomes `hasStoredSelection`, which matches the check it holds. I delete the unused `contains("myListKeyName")` call. It has no side effect that the code relies on, so dropping it keeps behaviour the same.

I am leaving other oddities alone. The `remove(position)` on an Int list is already flagged in a comment as removing a value rather than an index, and changing it would change behaviour. The odd view IDs such as `image44498` and `cheackbox22` stay as they are, because renaming them means editing layout XML and every place that references them. I also keep `var` on the constructor parameter.

`context` is a public property, so any caller outside this class that reads `adapter.contact` would break. I still need to search the project for `.contact` on ApkAdapter instances. The same goes for `sizee` and `istall` on `ApkViewHolder`, though those are probably only used here. There is nothing new to test. A test should confirm that a bound row still shows the name, the size text, and "Installed" or "Not installed" correctly. It should also confirm that unticking a row removes its path from the delete list only when "myListKey" is stored in preferences.